The coupon detail screen's presenter still calls the old refresh-indicator method on its view. The view layer's refresh API is being renamed across the app, so the presenter no longer matches it. It should drive the indicator through the current API so the project builds and the spinner still starts and stops around a load.

Today `onRefreshData` in CouponDetailPresenter turns the indicator on with `mView.showRefreshing(true)` before building the request with userId and couponId. It turns it off with `showRefreshing(false)` in two places: after `showCouponItem` on success, and at the end of `onError` once the error view is chosen. The view contract is being reworked app-wide. Sibling presenters move to `findView`, `isFinishing`, `showError`/`showEmpty`, and CouponActionPresenter already switches to `setRefreshing2(false)`. So `showRefreshing` is probably gone or no longer the intended call, and this presenter has to follow.

I am only changing the call, not the flow. I'll use `setRefreshing2` at all three sites, with the same true/false values and the same ordering, so refreshing still stops after the error view on every error branch. I'm not adding a shim on the view, because the other presenters are moving to the new names directly. A test should check that the indicator is switched on at the start of a refresh, and switched off after a successful load and after each error branch.